The answer-result title view no longer compiles against the shared classes it depends on. The result info it reads from its base class now appears to be exposed as a nullable value. The screen-size helper is reached as a Kotlin property rather than a getter call. Sibling views in the same flow need the same treatment. The view should build again and behave exactly as before: the same label and light animations per label, the same Lottie cache keys, the same right-image visibility rules, and the same forwarding of positive AI addition scores.

Right now `AnswerResultTitleView` reads `resultInfo` everywhere as if it were non-null. It uses it in the image binding, in `checkAiAdditionScore`, in the `when (resultInfo.currentLabel)` branches of `changeSkin` and `showAnim`, and in every `putLottieCacheKey`/`getLottieKeyCache` call. It sizes the title light animation with `SafeScreenUtil.getScreenHeight()`. The constructor parameter is a plain parameter, not a `val`, so inside the methods `resultInfo` is probably the property inherited from the base result view. That property now seems to be typed as nullable, which breaks every member access. `SafeScreenUtil` is probably now a Kotlin object whose height is read through the `screenHeight` property.

Callers already pass a non-null `InteractResultInfo` into the constructor. `AnswerResultRightOrWrongView` builds this view with the same object. So at runtime the value is never expected to be null. The compile break comes from the declared type, not from any real null case. I use `resultInfo!!` at each access. It keeps the existing assumption explicit and leaves control flow unchanged. The code suggests two alternatives. One is to pull the value into a local with `?: return`. That would quietly skip the animation, the image binding or the score forwarding if the value were ever null, which is a behaviour change I don't want to bring in while fixing a build. The other is to smart-cast, which doesn't work on an inherited mutable property. Leaving the base class's nullability alone is also deliberate, since other views probably rely on it.

The cache keys need care. `changeSkin` stores under `TAG + "${resultInfo.currentLabel}"`, plus `currentLightKey` for the light entry. `showAnim` reads back under the same strings. Both sides have to build the key from the same expression, so I keep the interpolation text identical and only add the assertion inside it. The `when` branches for labels 1 to 4 stay as they are. A label outside that range still sets nothing, so `showAnim` still has nothing to play for it. The right image keeps its INVISIBLE fallback when `currentLabelUrl` is empty, so the layout does not shift. The light animation height is still the full screen height times 1f, and the width is still 1.7 times that.

`checkAiAdditionScore` keeps its strict `> 0` check and still calls `AiBxBoxAdditionScore` only when `IMixSplitService` is registered. That matches the sibling path in `AnswerResultRightOrWrongView`. That view needs the same `!!` treatment, and its logging moves to `AiBxLog.L.i`, so I update it alongside. The result data setters elsewhere become property assignments in the same pass. The web action dispatcher's lookup is moving to `WebActionManager` too. That change isn't tied to this view, but it belongs to the same build fix. I still need to check the other subclasses of the base result view for bare `resultInfo` accesses that would break the same way.

One edge worth noting: if a null ever does reach these methods, `!!` throws at the first access rather than somewhere deeper. Before, the non-null type made that impossible to express. I'm accepting this because the constructor contract has not changed.

A test should pin down the behaviour that stays the same. For each label 1 to 4 with skin entries present, the title and light paths and cache keys should match what `showAnim` later reads. An out-of-range label should set no path. An empty label URL should leave the right image INVISIBLE, and a non-empty one should bind it and make it VISIBLE. A positive addition score should reach the service, while zero or a negative score should not. The light animation's layout params should equal the screen height, with a width of 1.7 times that.